The binding class for the ComposeView layout extends, and calls into, data-binding types and methods with short names that are hard to read, like `p`, `p.H` and `g_2.g()`. It should refer to the real ViewDataBinding base, its internal inflate method and the default binding component, so the code reads clearly and matches the other binding classes.

Right now ComposeViewBinding6 extends androidx.databinding.p. Its three-argument inflate gets the component from androidx.databinding.g_2.g(), and the deprecated four-argument inflate casts the result of p.H with layout id 2131559001. Nothing says what those names mean. The sibling bindings (WebViewBindingBase, TwoTextBindingBase, TabsPagerBinding and others) are moving to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so this class has to follow or it will point at a base type the rest no longer shares.

I'll keep behaviour the same. The layout id, the root and attachToRoot pass-through, the ClassCastException comment and the @Deprecated marker all stay. Only the names change, and they stay fully qualified because this file does not import androidx.databinding. I still need to check that the renamed symbols resolve on the classpath and that no other code in the project still refers to p or g_2. A test should inflate the layout and confirm the result is a ComposeViewBinding6 with composeView set.